The booking module's slot adapters (guests, dates, time slots, deal slots and others) look up their layouts, drawables, colours, strings and view ids through `BookResources` rather than through the module's own generated `R` class. This adds a layer that has to stay in step with the real resources, and it makes these adapters differ from ordinary Android code. We want every adapter to refer to the module's resources directly. Nothing users see should change: the same layouts, selection highlights, grey "unavailable" styling, dialog texts and view lookups must appear exactly as they do today.

Right now `GuestAdapter` imports `com.zomato.android.book.BookResources` and uses it for every resource lookup. It inflates `guest_no_item` in `inflateViewHolder`. It picks `selected_deal_bg` or `unselected_bg` together with white or black `sushi_color_*` text when binding. `styleUnavailable` uses `color_text_grey`. The not-applicable showcase uses `deal_not_applicable`, `ok` and `color_red`. The large-party `CustomDialog` uses `ok` or `dialog_call`, `reserve_large_party` and an upper-cased `cancel`. `GuestViewHolder` finds `tv_guest_number`, `icon_deal_dot` and `tv_res_full`. The logic is fine. The only issue is the class every name is read from.

The need is that `BookResources` sits in between these adapters and the resources that Android generates for the module. I am not sure what `BookResources` adds today. Probably it is a plain mirror of the resource names, and the aim is to retire it. Until then, any resource added or renamed has to be reflected in two places. `DealSlotAdapter`, `DateAdapter` and `TimeslotAdapter` follow the same pattern, so this is one sweep across the package and not a fix to a single file.

The simplest way is to import `com.zomato.android.book.R` in place of `BookResources` and keep every resource name as it is: `R.layout.guest_no_item`, `R.drawable.unselected_bg`, `R.string.reserve_large_party`, and so on. I could instead fix or extend `BookResources`, or write each call out with the full package name. The first keeps the duplication I want to get rid of. The second only adds noise. Keeping the identifiers identical means the binding code, the early return for the extra row, the `selectedPosition != -1` check and the dialog wiring stay untouched. The change is purely mechanical.

The risk lies in where the resources are defined. Some of them, such as the `sushi_color_*` colours and probably `ok` and `cancel`, may be defined in a shared UI library rather than in the book module itself. If the build uses non-transitive R classes, the module's `R` will not expose those, and the build will fail on them. That setting still needs a look. Each failing name then has to point at the R class of the module that owns it. I also need to confirm that every name here exists under exactly the same type and spelling in `R`, including the three view ids in `GuestViewHolder`. If `BookResources` ever mapped a name onto a different resource, the straight swap would quietly change the styling. I should check that before relying on it.

Beyond the four adapters, the other files that still import `BookResources` need the same treatment. A project-wide search should list them. Once nothing refers to it any more, `BookResources` can probably be deleted, or else left unused on purpose. The `DateAdapter` and `DealSlotAdapter` showcase code uses the same string and colour names, so they should go through the same check.

Compiling is the first test. Beyond that, a test should bind a `GuestViewHolder` in three states and compare the background resource and text colour against the expected `R` values. The states are the selected position, an unselected slot, and a slot styled by `styleUnavailable`, where `dealDot` must also be gone. Another test should tap a not-applicable slot and open the large-party dialog, then check that the message, action and button texts resolve to the same strings as before.